TempToPress and PressToTemp in Helper each repeat the same steps to load the saturation rows for a refrigerant from the table view. Any fix to that lookup has to be made twice and the copies can drift apart. One shared path is wanted, with no change in behaviour.

Both public methods open the view with form.GetTableProxy(viewId). They call clear(-1), select(0, new Integer(refrigType)) and update(), then interpolate across columns 1 and 2. TempToPress goes from column 1 to column 2 on the temperature. PressToTemp goes from column 2 to column 1 twice, at pCond and at pCond - deltaP, and returns the difference. The four setup calls are the same in both. I will move them into a private helper that returns the prepared DataRef, and both methods will call it.

I prefer a helper that only hands back the view over one that also does the interpolation. PressToTemp must interpolate twice on the same view, so it should prepare the view once and reuse it, as it does now. The public signatures, argument order and column indices stay as they are, so callers need no edits. A test should check that both conversions give the same numbers as before for one refrigerant. It should also check that PressToTemp returns zero when deltaP is 0.